In ScrollButtonPanel, turning on includeLeftEnd makes the left-end button take Ctrl+Alt+Left. The two-strip-left button already uses that keystroke, so one key combination has two bindings. The left-end button needs a keyboard shortcut of its own that is distinct and predictable.

Right now, when the left-end button is created, it is bound with MnemonicUtil.bindKeyStroke using the "Ctrl+Alt" modifier and the "Left" key, scoped to "FocusedWindow". The existing comment says the two-strip-left button binds the same Ctrl+Alt+Left. So enabling includeLeftEnd gives that keystroke two bindings. Which command actually runs then depends on how the bindings resolve, and users get no reliable way to reach either one. The fix is to give the left-end button its own key. Home is a natural choice for "jump to the far end". I keep the Ctrl+Alt modifier, the FocusedWindow scope and the same command and listener, so only the key changes. I also rewrite the comment to say the two buttons now bind different keys.

Before settling on Home, I still want to check whether anything else in the panel binds Ctrl+Alt+Home, and whether a right-end button should get a matching End. A test should turn on includeLeftEnd and check two things: Ctrl+Alt+Home fires the left-end command, and Ctrl+Alt+Left still fires only the two-strip-left command.